Restoring memory cards from a zip only brings back single-file cards. A folder card, a directory named like a card (for example Folder.ps2) holding files such as _pcsx2_superblock, either gets lost or comes back as stray flat files. This means exporting every card and restoring that zip does not give back what was exported. The restore should rebuild each folder card with all of its files.

Right now importCards walks the zip entries and keeps only the last path segment of each one. It writes that segment as a flat file in the cards directory if its extension is ps2, mcd, mcr, mc2 or bin. A folder card's inner files, like Folder.ps2/_pcsx2_superblock, have a last segment with no card extension, so they are dropped. Because the name is flattened, nothing could rebuild the folder anyway. I want to find the first path part whose extension marks it as a card. I'll treat that part as the card's name, and put everything after it inside that card as a subpath. Entries with no such part are skipped, and directory entries are skipped. Plain file cards still land as before, because the card part is the last one.

I normalise backslashes to slashes and drop empty segments, so odd separators and leading slashes don't produce blank parts. Every part I keep goes through sanitizeFileName. I create parent directories before writing, since the zip may not list directory entries. The doc comment needs updating too. A test should export a file card and a folder card, wipe the cards directory, restore the zip, and check both cards' contents come back.